The playback and recording callback interfaces on AcsPlayer use names that copy the internal native hooks: onPlayInit, onPlayProcess, onPlayDeinit, onStatus, onRecordInit, onRecordStart and onRecordDeinit. They say little about what an app is supposed to do. onRecordInit, for example, is really the point where the app must ask the user for recording permission. The callbacks should be renamed to say what each one delivers or expects. For playback that means the format, each sample, the stop and general events. For recording it means the permission request, the start and the release. Integrators have to implement these methods by name, which is why the names matter.

Right now the native layer calls plain Java entry points on AcsPlayer: inmediaInit, inmediaProcess, inmediaDeinit, the status path, outmediaInit, outmediaStart and outmediaDeinit. Each one forwards straight to a method of the same flavour on PlayCallback or RecordCallback, inside a try/catch that logs the exception. The interface names repeat the init/process/deinit wording of those hooks. An implementer has to guess that onPlayInit carries the MediaInfo describing the stream format, and that onRecordInit hands over a JSONObject the app should treat as a permission request before capture begins. The status callback takes (status, role, args), and role indexes trackTypes for logging. Calling that "status" hides that it is the general event channel.

I am renaming the interface methods and leaving the native-facing entry points exactly as they are. The native code probably resolves inmediaInit, outmediaStart and the others by name, so renaming those would break the native binding for no benefit. Only the Java-side contract moves. onPlayInit, onPlayProcess and onPlayDeinit become onFormat, onSample and onStop. onStatus becomes onEvent. onRecordInit, onRecordStart and onRecordDeinit become requestPermission, onStart and onRelease. The parameter lists stay the same. One alternative would be to keep the old names next to the new ones with forwarding default methods. That leaves two vocabularies for the same event, and it gains little because implementers must update their code anyway. A clean rename is simpler.

While I am here, the static initialisation block calls AcsStatistic.initNativeClasses(). I am switching that to AcsStatistic.init(), in line with the init-style entry points being introduced elsewhere, such as AcsConfigEx.init(workmode). I still need to check that AcsStatistic actually provides init() and that it does at least what initNativeClasses did. Otherwise the statistic bindings would be missing and later calls would fail.

The error handling has to stay as it is. The record path keeps its null check on recordCallback, so an app with no recorder still gets no calls. The play path still calls playCallback without a null check. It relies on the surrounding catch, which logs the exception and carries on, and I am leaving that unchanged. Every implementer of PlayCallback and RecordCallback must be updated, including any sample or app code, while the adapter that wires callbacks into the player only passes them through. Those will no longer compile until they are, which at least makes a missed implementer obvious.

A test should use fake callbacks and drive each native entry point directly. It should check that inmediaInit reaches onFormat, inmediaProcess reaches onSample, inmediaDeinit reaches onStop and the status path reaches onEvent, each with the same id, info and args. It should check the same for outmediaInit to requestPermission, where the JSON string must arrive parsed with its content intact, outmediaStart to onStart and outmediaDeinit to onRelease. It should also confirm that a null record callback is a silent no-op, and that an exception thrown by a callback is logged rather than passed back to the native caller.